In the date comparison helper, the local variables `localDayMonth` and `UKdayMonth` are misnamed. They hold a year-and-day-of-year value, not a day and month. The names should say what the values are, so readers don't misunderstand the comparison. Behaviour must stay exactly the same.

The method gets a calendar for the local zone and one for the UK zone. For each it builds an integer: the YEAR times 1000 plus the DAY_OF_YEAR. It returns whether the local value is less than the UK value. The comment above already says this is "year and day of the year", so that a GMT 1st of the next month counts as later than a local 31st. The variable names still say "dayMonth", which contradicts both the comment and the arithmetic, and invites someone to "fix" the formula to use MONTH. I'll rename them to `localYearDay` and `UKyearDay` and use the new names in the return expression.

The expressions stay as they are. Since DAY_OF_YEAR never reaches 1000, multiplying the year by 1000 keeps the ordering correct across year boundaries. This is a pure rename inside one method, so no callers are affected. Existing tests of this method should still pass as they are, and I see no need for a new test beyond probably one case across a year boundary.